The body-fat report page is supposed to show the weight-loss programs, but the home screen never fetches them. The list the report reads from stays empty, so no programs appear. The home screen should load the list of weight-loss programs once on setup, so the report can offer them.

MainFirstFragment already runs a chain of loaders during setup, ending with getUserStageDialog and getNewGuide. The weight-loss program list, listWeightLossProgram, is probably read by the body-fat report page, but nothing fills it, so that page has nothing to show. I will add one more loader after getNewGuide. It calls ComMessageSubscribe.listProjectSvelteNew and parses the response as HotPlanBean, because the list holds that bean's data items. Other loaders in this fragment parse the same way, so I will follow their pattern with GsonUtils and OnSuccessAndFaultSub.

On success I clear the list and then add the new items. That way a second setup pass does not duplicate entries. If the status is not "SUCCESS", or the data is null, I leave the list untouched rather than wiping it. A fault only logs. I still need to check how the report page reaches listWeightLossProgram, and whether the list is shared or static. A test should check that after the fragment is set up, the list holds exactly the items the server returned.